The home activity's navigation API has been reworked: the per-feature accessors and the menu navigation methods that the banner adapter calls no longer exist under their old names, so the banner's click handling no longer builds. Banner actions must keep opening exactly the same features as before, with the same feature ids, bundle extras and calculator link-option conditions. They must now go through the activity's current launchers and navigation methods, matching what the card and section adapters now do. A user tapping any banner should notice no difference.

The banner view holder maps an integer action code to a destination. Codes 1 and 2 build a bundle with BUNDLE_INT_TYPE_CONTRIBUTION set to 1 or 2 and launch feature 506. Code 3 launches 504, code 5 launches 509, and codes 6 and 12 launch 505, with 12 adding BUNDLE_BOOL_CASH_ESTABLISMENT set to false. Code 20 launches 512 with BUNDLE_DATE_BALANCE taken from the session. Codes 9, 16 and 21 move to a menu item, and code 10 opens a menu. Each launch passes a third argument fetched from the activity through accessors such as getVoluntaryContributionModule, getTotalRetirementModule, getMassiveWithdrawalModule, getPartialWithdrawalModule and getAccountBalanceModule. Menu moves go through navigateToMenuItem and openClientsMenu.

The activity now exposes activity-result launchers in place of those module accessors. It also offers navigateToItem and requestMenuProcedures instead of the old navigation methods, which is why this adapter stops compiling. The card adapter has the same switch and is being moved to the new names. The section adapter is being updated the same way, so I follow their mapping for consistency. Feature 506 goes to the contributions-domi launcher, 504 to contributions-benefits, 509 to withdrawal and 505 to contributions-cash. 512 goes to getMinorsActivityResultLauncher, which is the launcher the section adapter now uses for its own 512 launch. That name is unclear for an account-balance screen. I still pair it with 512 so both call sites agree, but it is worth a look in the activity to confirm it really starts the balance feature.

I am only swapping the accessor and method names, not restructuring the switch. Nothing else about the routing is meant to change: feature ids, bundle keys and values, and the Navigator.create(activity).launchFeature call shape all stay as they are. A lookup table keyed by action code would be tidier. It would also diverge from the card adapter, which keeps the same switch form, and it would raise the risk of altering behaviour during what should be a mechanical update.

The calculator conditions need care. Code 9 still navigates to navCalculatorHome only when CalculatorsSession reports the link option disabled. The calculator-opening path further down still requires the link option enabled and either a null product or a matching option before navigating and calling setIdOpenCalculator. Only the navigation call inside each branch changes. Code 21 passes 0 as the item id. I should check that navigateToItem treats 0 the way navigateToMenuItem did, probably as the default or first item, rather than as an invalid id. I also need to check that requestMenuProcedures opens the same menu openClientsMenu did, and is not just a data request.

Beyond this file, the card and section adapters need the same treatment. Any other caller of the removed activity methods must also move over, or the build stays broken. A project-wide search for the old names is needed before I consider this done. Codes 13 and 17 to 19 go through helper methods in this class, and I should confirm those helpers reach only activity APIs that still exist.

A test should drive each action code against a mocked activity. It should assert the feature id, the bundle contents and that the expected launcher getter is used. For 9, 16 and 21 it should assert navigateToItem receives navCalculatorHome, navContributionsHome and 0. For 10 it should check requestMenuProcedures is called. It should cover the link-option branches for code 9 and for the calculator path, including a null product and a non-matching product, so those conditions stay pinned.